In the leader's organisation tree, pressing the hardware back key while drilled into a sub-department should go back up one level, as the top-bar left button already does. It must not close the screen. The test should also check this so back-key navigation in the tree cannot quietly break.

The leader test already drills from 销售部 into 销售一组 and sees 王五. It then checks that the top bar's left button, reached through topBar(org, R.id.topbar_org_sup).getLeftBtn(), brings the tree back up. Nothing covers the system back key. Back is the gesture most users reach for, and if the activity does not handle it, the default behaviour finishes the activity and the user loses their place in the tree. Whether the org activity intercepts back for in-tree navigation still needs a look. If it does not, it needs that handling; the test file is the only change here.

In the test I drill down once more with tapRow(tree, 0) and wait for 王五. Then I send a full ACTION_DOWN and ACTION_UP pair of KEYCODE_BACK through org.dispatchKeyEvent, since back handling probably reacts on key-up. I wait until the tree shows 销售一组 and 李四 again, and I assert that org.isFinishing() is false. After that I drill down again so the existing left-button check still starts from the same state. I import KeyEvent and assertFalse.